AesCipher builds its key and picks its charset through helper classes in package n7 (q_2, a_2) whose purpose is unclear from their names. I want it expressed in plain, readable Kotlin without depending on them, while producing exactly the same key and ciphertext as today.

Right now the key is three NUL characters plus a five-character slice of the host plus more padding. The part before substring(3..7) comes from q_2.B0 called with the URL, "://" and the URL again. That argument shape reads like "text after delimiter, or this fallback if the delimiter is missing". Kotlin's substringAfter(delimiter, missingDelimiterValue) has the same meaning, so I can call it directly on the URL string. The charset in crypt comes from a_2.b, and I'm replacing it with Charsets.UTF_8. I should confirm that a_2.b really is UTF-8. Even if it were another ASCII-compatible charset, the key here is only ASCII and NUL, so the bytes would stay the same. That matters because the same bytes also serve as the IV.

The same cleanup is happening in other files, where q_2 and similar helpers give way to standard string and okio calls. So the n7 imports may eventually become unused, but other files still need a look before anything is deleted. For a test, I'd capture the key string and one ciphertext produced by the current code, then check that the new code gives an identical key, an identical ciphertext and a clean decrypt round-trip.